The stats screen sizes its bar rows, pulse indicator and captions through calls to `j_2.e`, a helper with an unclear name that says nothing about what it does. The layout arithmetic should read plainly, so future changes to these sizes are easy to reason about.

In StatsScreen the layout picks barRowHeight, pulseSize and captionHeight with `j_2.e(a, b)`. Going by the other call sites, where a text size is capped by a fitted width, that helper returns the smaller of its two arguments, so it acts as an upper clamp. That matches Kotlin's `RangesKt.coerceAtMost`, which the project can already call. Switching to that name keeps the numbers the same and makes the intent readable. I'm not writing an inline Math.min, because the other dialogs (PauseMenu, ClearDialog, PlayDialog, JewelShopScene, GamesSignInScreen, NumberPickerMenu) are moving to the same call, and one idiom across files is easier to follow.

The `W3.j_2` import becomes a `kotlin.ranges.RangesKt` import. The float overload must be the one chosen so the results stay floats. A layout test should pin the existing results. For example, pulseSize should be width×0.22 when that is below rowHeight×0.8, and the caption centres should stay as the existing comment describes.